In edit mode, the menu's database backup copies SmartMafatih.db3 to DATABASE_MAFATIH on external storage. It builds the source path by hand from the data directory and package name. That guessed path can miss the database file, and then the backup is silently skipped. The backup should read the file from wherever the app actually keeps it.

Today the edit-mode branch in MenuActivity gets Environment.getDataDirectory() and joins it with "/data/", the package name and "/databases/SmartMafatih.db3". It copies only if that file exists and the storage root can be written. The hand-built path assumes a fixed layout. When the real database lives elsewhere, as probably happens under the Robolectric tests now being added, currentDB.exists() is false and nothing is copied, with no sign of failure. The framework already knows the location: getDatabasePath("SmartMafatih.db3") resolves to the path the SQLite helper opens. I would still check that DatabaseHelper uses that exact name.

So I'll use getDatabasePath(...).getPath() and drop the now-unused `data` local. I'll keep the sd.canWrite() and exists() guards so the skip conditions stay the same, and reword the comment to match. A test should turn on G.isEditMode, make sure the database file exists, trigger the backup, and check that DATABASE_MAFATIH appears under external storage with the same bytes.